The test for auditing a pending recommendation opens the audit screen directly. That skips the route a real user takes, where they open the service's details and tap 查看 to reach the pending audit. The test should drive that real path, so a broken entry point from service details gets caught.

Right now auditsAPendingRecommendation calls RecommendController.openCheckRecommend with the FindShop plugin type and id 501. It then checks that one tv_lobby_name row exists, taps it and then btn_check_recommend. That only proves the audit screen works once something has opened it. It says nothing about whether the service details page actually leads there. Users reach the audit through the service's 查看 button, so the test should start from ServiceController.gotoServiceDetails(started(), 501, false, FindShop), settle the host, and tap tv_check_btn.

The service details page probably needs its own wiring so that tv_check_btn opens the pending audit for that service id and plugin type. That wiring lives in other files and still needs a look. The test should pin down three things: the tap lands on an audit list holding exactly one recommendation, adopting it leaves the list empty, and the JRM8/JRM9 docstring describes the new entry path. I'll need to import ServiceController. The RecommendController import stays, since the other test still uses it.